After a view is set up by BaseViewManager, it keeps forcing a measure and layout pass on every frame for as long as the app runs, even after the view leaves the screen. That wastes work and keeps the view alive. The forced per-frame layout should run only while the view is attached to a window.

Right now setupLayout posts a Choreographer frame callback that calls manuallyLayoutChildren(view), dispatches a global layout event on the view's ViewTreeObserver, and then reposts itself. Nothing ever stops it. Once the view is detached, for example when its screen is unmounted, the loop keeps running every frame. It relayouts a view nobody sees, and because the anonymous callback captures the view, it probably keeps that view from being collected.

I'll keep the callback in a local variable and tie it to the view's attach state with an OnAttachStateChangeListener. On detach I call removeFrameCallback. On attach I remove the callback and then post it again, so a view that gets reattached resumes its loop, and the remove first ensures there are never two copies queued. I still post the callback once up front, as the code does now, so a view that is set up but not yet attached behaves as before until its first detach. A test should check that the callback stops firing after detach, starts again after reattach, and that repeated attach events never make it run twice per frame.